The app-control config validator still reaches array and collection behaviour through the project's own helper classes, ArrayUtils and CollectionUtils. Other parts of the codebase are moving these calls to the standard Kotlin collection functions. This validator should do the same, so there is one source for the behaviour. The validation rules and their AuthException failures must stay exactly as they are.

In this validator the app-link check builds its list of URLs with ArrayUtils.toList over a String array of the appLinks fields. The two banner-uniqueness checks size their id and priority ArrayLists with CollectionUtils.sizeOrDefault(banners, 10). These helpers probably duplicate what kotlin.collections already provides. Other classes are being moved to the real Kotlin functions: ChatMessagesCallback, ChatActionDispatcher and GameRecommendationParser now use CollectionsKt.collectionSizeOrDefault, and MainActivity drops its ArrayUtils and CollectionUtils imports. Keeping this class on the old helpers would leave it on a separate path for the same behaviour. I switch to ArraysKt.toList and CollectionsKt.collectionSizeOrDefault and add both imports next to the existing Intrinsics import. I'm not replacing the loops with streams or other rewrites. I want a one-to-one swap so the checks keep their meaning.

The main point to confirm is that the semantics match. toList on the array has to keep order and null entries, because the https/host loop goes on to inspect each URL. The size argument only sets initial capacity, so the id and priority lists still fill from every banner. Once no caller remains, the old helper classes may be removable, but that still needs a check across the project. Tests should cover a missing or non-https link, a duplicate bannerId and a duplicate displayOrder, each still throwing AuthException, and a fully valid config still passing.